OrdersActivity sets up its tabs and pager through unclear single-letter calls such as c, w, o and a, and through an adapter class named j_2. This makes the screen hard to read and maintain. It should use the standard, readable TabLayout and pager adapter API, so its tabs and pages can be followed at a glance.

Right now initTabs loops over tabTitles and calls binding.tabLayout.c(binding.tabLayout.w().o(title)). In context that reads as create a tab, set its text, add it. initViewPager hands the pager an anonymous subclass of androidx.fragment.app.j_2, overriding a(int) to return orderFragments.get(i). The names tell a reader nothing. The same j_2/a pattern appears in the other j_2-based pager screens and in FragmentTabAdapter, so I want one consistent vocabulary throughout: FragmentPagerAdapter with getItem, and addTab, newTab and setText on the tab layout.

I'll keep the behaviour the same and change only the names. I'm leaving the getSupportFragmentManager argument and the getCount override alone. The getItem override has to match the real abstract method exactly, or the anonymous class won't compile. The existing comment still applies: getCount comes from tabTitles, so orderFragments must hold at least that many fragments or getItem will go out of bounds. A check should confirm that each title gets exactly one tab, in order, and that each pager position returns the matching fragment.